The navigation direction classes implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. That does not match the interface the project builds against, so these classes fail to compile. The direction classes need to implement the interface correctly and keep the same action IDs and argument bundles.

`ActionSpeechSettingToHomeSetting` currently overrides `actionId` and `arguments` as properties with custom getters. The getters return `R.id.action_SpeechSetting_to_HomeSetting` and a fresh `Bundle` holding `selectedThemeMode`. The `NavDirections` version in use probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin does not allow a property to override an interface method, so I override the methods directly instead. I keep the same return values, and `getArguments()` still builds a new `Bundle` on every call.

Other direction classes have the same problem and change in the same way. `SaveToFileFragmentDirections` is one example. For that class I move `@SuppressWarnings("CheckResult")` from the getter onto the method, and its Parcelable/Serializable branching stays exactly as it is. I still need to check whether any callers read `.actionId` or `.arguments` on these objects. Kotlin maps those reads to the Java getters, so they should probably still resolve. A test should confirm three things: the action ID, the `selectedThemeMode` key, and its default of -1 in the bundle.